The settings screen gives no way to switch SMS validation on or off, although the app already keeps that state and has a verification-code dialog for it. The handler that flips the state also shows the wrong message: switching off says "短信验证开启成功" and switching on says "短信验证关闭成功".

Settings should offer an SMS-validation entry. When validation is off, any code typed in should switch it on. When it is on, only the code the server sends should switch it off. The confirmation toast should name what actually happened.

Today CMoreActivity's click handler maps row positions to screens, and my settings test expects 11 children in lin_more_content_id. Nothing opens MessageSwitchPopupWindow from settings. The result handling is already there. When a result comes back with resultCode 512, onActivityResult reads MESSAGE_VALIDATE_STATE, writes the opposite value, shows a toast and calls initItems(). The toggle itself is right, but the two toasts are swapped. A user who turns validation off is told it was switched on, and the other way round.

The fix has three parts. Settings gets a twelfth row; the list building probably lives in initItems and still needs a look. A case 11 opens MessageSwitchPopupWindow with startActivityForResult. The two toast strings swap places, so the write of false is paired with "短信验证关闭成功" and the write of true with "短信验证开启成功". I keep the state change in the existing 512 branch instead of having the popup write the preference itself. CMoreActivity already owns the preference write and the initItems() refresh, so a second writer is not needed. The popup only has to report success, presumably with that 512 code; I should confirm that it does.

The popup's rules matter most. When validation is off, an empty field gives "请先输入验证码", and any non-empty text is accepted. When validation is on, the typed code is compared with the one the server sent, which I expect to be Constant.VALCODE. Before a code has been requested, pressing OK gives "请先输获取验证码！". A wrong code gives "验证码输入错误！". Only the matching code closes the popup with a result. LockPopupWindow is a related place where the switched-on state shows: once validation is on, its OK without a fetched code should also say "请先输获取验证码！". I should check that it reads the same preference.

There is an edge case with static state. Constant.VALCODE is static, so a value left by an earlier test would let the "on" branch accept a code that was never requested in this test. The test therefore sets it to null before it starts. Robolectric does not send a finished activity's result back on its own, so the test hands it over with receiveResult, using the popup's result code and result intent. That also proves the popup's result actually drives the toggle in CMoreActivity.

Something else has to change as well. rowsOpenTheirScreens asserts the child count and must now expect 12. Its checks of rows 0, 3, 5, 6 and 9 stay as they are. The new test needs assertFalse, EditText, LockPopupWindow, MessageSwitchPopupWindow, Constant and SharedPreferencesUtil imported. It reads the state through prefs.getMessageValidateState(), which I need to be sure exists on SharedPreferencesUtil.

The test should check the whole cycle in order. Tapping row 11 starts MessageSwitchPopupWindow. OK with an empty field gives the "enter a code" toast. Typing "1" switches validation on, with the "开启成功" toast and the preference reading true. LockPopupWindow then asks for a code to be fetched. Tapping row 11 again and typing "1" before fetching gives "请先输获取验证码！". Pressing dialog_main_getval_btn_id and waiting until VALCODE is set makes the same "1" fail with "验证码输入错误！". Entering VALCODE switches validation off, with the "关闭成功" toast and the preference reading false.